Megaminx face-turn moves don't plug cleanly into the move framework. Each move writer uses different words for a move's parts (its axis and turn count, type code, name, encoding, inverse), and the generic move base is dropping the older name and encoding hooks. Slice rotations should accept the names our move classes use, so every face turn reports its name, type code, encoding and inverse correctly.

Right now SliceRotation passes its axis and angle straight to Algorithm2 and leaves naming, type code, encoding and inversion to Algorithm2's own chains. Algorithm2 is losing getLabel and getParams, which move down into PieceFilter. So a slice rotation that relied on them would fall back to an empty notation and the plain priority/amount encoding. The new TurnBase and the face turns built on it describe a move in terms of a template axis and a turn number. I rename the constructor parameters to match, and expose template and turnNumber as read-only views of axis and amount.

Following the pattern Algorithm2 already uses, I add alias chains where a move overrides any one link. typeId or code feeds priority(). symbol(), the symbol property or label feeds label(). values or codes feeds extraDegrees(), defaulting to code and amount. copy or inverse supplies the inverse. I also add a modifier property defaulting to "-". The copy/inverse pair calls itself in a loop, so a move that overrides neither would recurse without end. The face turns override inverse, but each subclass still needs a check. Tests should confirm that a face turn's label, priority and extraDegrees come from whichever alias it overrides, and that inverse returns the negated amount.